AisData stores its user as LocalDeviceInfo, but the stored device-info lookups now produce an SSO user, and the use cases and handlers that read it need the same type. The pairing of user and SSO token should carry that SSO user type, so callers can pass the lookup result straight in without casting between two types.

Today AisData holds a LocalDeviceInfo plus an SsoToken, and either one may be null. Its constructor takes both, and hashCode folds in the user's hash, using 0 for a null field, times 31. The same device-info value flows through many places: getDeviceInfo and getLocalDeviceInfo results, the survey createRequest signature, the logout, link and configuration use cases, and the UI handlers. All of them are moving to SsoUser together, so AisData has to follow or it no longer lines up with what the repositories return.

My plan is to retype the field and the constructor parameter. I'll leave the local in hashCode named localDeviceInfo; its logic is unchanged, so the null handling and the 31 multiplier stay as they are. equals probably compares the fields generically and still needs a look to confirm nothing in it names LocalDeviceInfo. Callers that build AisData need checking too. A test should pin down that two instances with null users and equal tokens are equal and hash the same, and that a non-null SsoUser contributes its own hash.